ContestActivity's banner code does not read clearly. It takes URL helpers from a general util package even though they now live with the OTP dialog code. It also passes Glide a disk cache strategy under an unclear name. The wanted outcome is code that uses the real helper location and Glide's documented "cache everything" strategy, so the banner keeps loading and caching as before.

ContestActivity loads the contest banner through Glide. It uses normalizeUrl for the full image and getBlurredUrl for a blurred thumbnail. Both helpers are imported from app.util. In other code that changes alongside this, such as the new app.base view helpers, those two functions come from app.otp.dialog. So I point the two imports there and leave the call sites alone. The cache strategy is currently written as DiskCacheStrategy.a_4, which is an unclear name. I replace it with DiskCacheStrategy.ALL, which caches both the original and the decoded resource. That matches what a banner that is shown repeatedly wants.

I could have switched this block to the new loadBanner extension. That helper sets no disk cache strategy, though, so it would quietly change caching behavior. I keep the explicit Glide chain and the iv_banner show/hide logic as they are. Any other callers that still import from app.util probably need the same fix. A test should pin down that the banner still shows when contestBannerImg is present, loaded from the normalized URL with the blurred thumbnail.